Picasso only gets a context in the tests because each test base starts its content provider by hand, and in one place it uses an explicit authority. The app should give Picasso its context itself at startup. Then the tests stop faking provider setup, and photo loading works the same in tests as on a device.

Today ProductTestBase has a @Before method, startPicassoProvider, which calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.app.wantlist.com.squareup.picasso". The other test bases and tests (ServiceJobsTest, PropertyTestBase, SearchTestBase, PartnerProfileTest) make the same call without an authority. That call is the only reason Picasso.get() has a context under Robolectric. It is duplicated, and it is fragile. I'm making MyApplication.onCreate install a Picasso singleton built from the application. It does this only when instance is still null, because setSingletonInstance may be set only once per process and Robolectric probably recreates the application per test.

With that in place, every manual provider setup goes, along with the now-unused PicassoProvider and Before imports here. I'm not keeping the provider and merely centralising its setup, because that would still depend on test scaffolding. A test should show a real load succeeding. In PartnerProfileTest, after the crop, iv_user should end up holding a BitmapDrawable once Picasso's background threads and the main looper have run.